The binding classes for the wake-up prompt and similar layouts find their child views through a project-local helper, ViewLookup.findChildViewById, instead of the standard view-binding library. This helper should be retired in favour of the library's own lookup, so all bindings share one supported implementation. The required-child checks and error behaviour must stay the same.

Right now WakeUpPromptBinding.bind looks up four required children with ViewLookup.findChildViewById: action_button, text_description, text_title and wake_up_image. It casts each result and breaks out of the missingId block on the first null. The class already implements androidx.viewbinding.ViewBinding, so the only outlier is the lookup helper imported from util. I'm swapping that import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each of the four sites. I'm not adding a wrapper or keeping ViewLookup as a delegate, because that would preserve the very indirection I'm removing. The labeled-break structure, the id bookkeeping and the casts all stay as they are, so a missing id should still reach the same failure path after the block.

The same swap is needed in the sibling bindings. TutorialBinding3 uses ViewLookup too. WakeUpBinding2, HeartKeyBinding, PrivateSpaceSetupBinding and BondImageHelpBinding use c_2.k, an unclear helper, and implement a_2 instead of ViewBinding. Once nothing references ViewLookup, it can probably be deleted, but I'll search for other callers first. A test should pin down two cases: inflating the layout binds all four views, and a layout missing any one id still fails with that id named.